MainActivity has several places where a value is turned into a string and the result is thrown away. This happens with the navigation extra bundle, the URL bundle, the badge event value, the version-check return state, and the incoming app-link URI. These statements do nothing, add noise, and make readers wonder what was intended. The file should read cleanly with the same behaviour.

In MainActivity, a few spots call toString() and ignore the result. These are extra.toString() after navigating to navigation_mission, bundle.toString() before popping back to navigation_mine, event.value.toString() in onEventReceived, and responseData.base.rtn_State.toString() before the rtn_State == 1 check. The app-link handler also has an `if (uri != null) { uri.toString() }` block just before host and code are read. None of these results is stored, logged or passed anywhere, so they have no effect on what the app does. They look like debugging hooks that were never finished. I could turn them into real log calls, but nothing in this code needs that output, so deleting them is cleaner.

Edge cases: toString() on a Bundle, Int or Uri has no side effects I rely on. The uri block sits behind a null check, and the code after it already uses uri?.host, so the null case is still covered. The navigation calls, popBackStack, updateNotificationBadge and the version-update branch stay as they are. No other code should depend on these lines. A check only needs to confirm that navigation, the badge update and the handling of the app-link code behave the same as before.